The video play screen no longer builds. Its fragment still refers to a tab model, a tab strip view, a page-change listener type, a reply-dialog method, an event field and a base-class override that the rest of the project does not provide in that form. Without them, the screen that pairs the video list with its comments cannot be built or tested. I want it compiling against the current shared tab and event APIs, with behaviour unchanged: the same two tabs in the same order, the reply dialog hidden on the list tab and shown on the comment tab, and the same reaction to comment updates.

Right now `VideoPlayFragment` inflates a layout holding a `VideoViewPager` and a tab strip that starts out gone (visibility 8) until a `VideoTabVisibleEvent` shows it. `setupPager` clears `tabs` and adds two entries: the list fragment under the video tab title, then the comment fragment with an empty title for `updateCommentTab` to fill in. It wires a `TabPagerAdapter` and attaches a page-change listener. On page 0 that listener hides the comment fragment's reply dialog, and on any other page it shows it. `onEventMainThread(CommentUpdateEvent)` shows the reply dialog when bit 4 is set and the pager is on page 1.

The trouble is that the types and members the fragment uses don't line up with what the project offers. The fragment builds `PagerTab` objects and casts to `PagerSlidingVideoTabStrip`. Its listener is typed `ViewPager.f`, a name whose meaning is unclear and that doesn't match the support library's `ViewPager.OnPageChangeListener`. It calls `hideReplyDialog()` on the comment fragment and reads a `flags` field from the event. I also can't find an import for `CommentUpdateEvent`. Every one of these has to resolve before this screen and its neighbours can be compiled.

I'll move the fragment to the shared pieces rather than add back the video-specific ones. The tab list becomes `List<TabItem>` with `TabItem` built the same way, (title, fragment), and this probably matches what `TabPagerAdapter` takes now. I still need to check that the adapter accepts that list type. The strip becomes `com.drarevel.android.common.view.PagerSlidingTabStrip`. I'll have to confirm that `R.id.pager_tab` in `video_fragment_play_view` is declared as that class, or the cast will fail at runtime. I also need to confirm the shared strip has `setViewPager` and `setOnPageChangeListener` with the standard listener type. The anonymous listener becomes `ViewPager.OnPageChangeListener`, and its method bodies stay as they are. The hide call becomes `dismissReplyDialog()`, which I take to be the comment fragment's current name for the same thing. That needs checking, along with `showReplyDialog()` still being there. Writing a separate video tab strip or a hide wrapper would just duplicate code that already exists.

For the event, I'll import `com.sankuai.movie.eventbus.events.CommentUpdateEvent` and test `(type & 4) == 4`. I have to check that `type` is a bitmask in that class and that bit 4 means the same thing `flags` did, or the reply dialog would pop up on the wrong updates. The `@Override` on `getPageType()` comes off, because `DrareVelBaseFragment` probably no longer declares it. I'll keep the method and its return value of 1 for any callers that use it directly. The patch-dispatch guards and their signatures stay as they are.

On edge cases, clearing `tabs` before re-adding still matters: a recreated view must not end up with four tabs, and index 1 has to stay the comment tab for both the page listener and the event handler. The null check on `viewPager` covers events that arrive before `onCreateView` or after the view is gone. The strip stays hidden at creation, so the new class has to respect `setVisibility` like any other view.

The new Robolectric tests for other screens build their activity and check one interaction. For this fragment, a test should host it, check there are exactly two tabs with the comment fragment at index 1, and check that selecting page 0 dismisses the reply dialog while page 1 shows it. It should also post a `CommentUpdateEvent` with bit 4 set while on page 1 and expect the dialog, then post one without that bit and expect nothing to change.